Some highlight spans pass the bare number 33 as their flags and rely on a comment to say what it means. Readers have to look it up, and the comment can drift from the value. The flag should be stated by its meaning in each call site, with the same behaviour.

In CommonTextActivity, each line gets a ForegroundColorSpan when line.getStart() is zero or more. The call to setSpan passes the literal 33 as its flags, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span covers getStart() to getEnd(). StartTestActivity has the same literal in its rules highlight. The value is right, but a magic number that needs a comment to explain it is fragile. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name.

Behaviour doesn't change, because the constant is the same flag value. The negative-start guard stays, and so does the note that start and end must be inside the text with start <= end, or setSpan throws. I'll shorten that comment so it no longer explains the number. Other screens probably pass 33 the same way and still need a look. A test would confirm the span on the text reports exclusive-exclusive flags and covers the expected range.